The homework service interface carries several one-line wrapper methods whose names hide what they do. getRecommendPackages only returns the free package map, getTitle returns the preview section ids JSON, and others such as removeEnglishSay, setRegionFilter, clearSectionInfo, enableSection, unselectBook and getChapterId delegate to methods with different meanings. These misleading aliases should go, and callers should use the accessors that say what they actually return.

In this fragment, both loops over course.packageMap's keys check whether homeworkService.getRecommendPackages() is non-null and contains the sectionId. If it does, they copy that entry into course.packageMap and into packages. In HomeworkServiceImpl, getRecommendPackages simply returns getFreePackageMap(), so the name suggests a separate "recommended" set that does not exist. The other aliases are similar: getTitle returns getPreviewSectionIdsJson, removeEnglishSay calls addEnglishSay, and enableSection calls removeEnSection. I am removing these overrides, and probably the matching interface declarations too, which still need a look. That means every caller has to switch to the real accessor. Here I replace each getRecommendPackages() call with getFreePackageMap(). The Chinese review, reading, dictation, picture-writing and type fragments get the same swap, and the math select fragments move from getTitle to getPreviewSectionIdsJson.

I considered keeping the aliases and marking them deprecated. I would rather delete them, because names like enableSection calling removeEnSection actively mislead readers. Behavior does not change, since each call resolves to the same method as before, and the null check and containsKey guard stay as they are. I still need to search the whole project for any remaining callers of the removed methods so nothing breaks at compile time. A test should confirm that after setSelectionPackages, the fragment's packageMap picks up the free-map entry for a matching sectionId and leaves non-matching entries with their server values.